When a job's result handler throws an exception, the failure disappears silently. The callback has already reported success, so nobody can tell that handling the result went wrong. Such failures should be recorded in the log with the job ID and the exception, so they can be diagnosed.

In ExecuteJobThread, once the job has run and a responder factory is found, it calls factory.handleJobResult(iJobID) inside a try block. The catch for Exception is empty, with only a comment saying that errors of the response handler are ignored. By the time this code runs, the callback has already reported success, so any exception here is simply lost. That is the actual problem: it gives no trace at all.

I don't want to change the control flow. Rethrowing would kill the thread and still never reach the callback. Propagating the error to the callback would change its contract, and that would need a look at its callers. Logging is the small, honest fix. I'll give ExecuteJobThread its own static log4j Logger from LogManager.getLogger(), which is named after ExecuteJobThread itself, and log at error level with the job ID and the exception so the stack trace is kept. The comment above the call should also be updated to say exceptions are logged, not swallowed. A test could use a factory whose handler throws and check that one error entry naming the job ID is written, while the thread still ends normally.